The link tab's chain button skips the member checks. It looks up the plans for the pasted URL and makes the link directly, without checking the member's Taobao binding first. For a Taobao plan, a member who has not bound Taobao should be asked to bind. Choosing to go on without binding must still produce the link. Choosing to bind must open the Taobao sign-in page. The clear button should empty the input and leave the chain button disabled. When the stand-alone link page hands over a URL, it should be prefilled, and the finished link should open on the result screen rather than in place.

Today the chain button in LinkFragment does two things. If siteId.isPositionEmpty() it shows EmptyPositionDialog. Otherwise it calls doChain. doChain reads etInput, returns on a blank URL, and asks selectPlanByUrl for the matching plans. No plan toasts "该链接不支持", one plan is used directly, and several open a WheelDialog. The one-plan and picker paths store the choice in a private adsId and call getShareInfo, which puts the template into etResult or hides ll_result. The siteId it uses is whatever the fragment already holds, and nothing asks whether the member has bound Taobao. So a Taobao plan goes straight to link-making, and there is no point at which the bind prompt, with its skip and sign-in choices, can come in.

My plan is to turn the button into a small chain. chainLinkFromUrl(url) keeps the blank check and then calls queryMemberInfo with a BindCheckHandler, so the position and binding come from fresh member info rather than stale fields. That handler then calls requestPlans(siteId, isTbBind, url), which stores both values and runs the existing plan lookup. Each picked plan now goes to an AdsSelectHandler instead of being written into adsId. I am dropping the private adsId for a public selectedAd: AdsSelectHandler stores the chosen ad through setSelectedAd before its request so that later code can read it back, and getInfo uses selectedAd?.id.orEmpty(). The Taobao decision lives in the new launchAdsLink overload. When isTaobao is true and isTbBind is false, it shows LinkPage, whose BindTaobaoDialog offers LinkShareAction, which makes the link anyway, and OpenAuthPageAction, which opens the sign-in page. Otherwise it makes the link directly.

Why not just add an if inside doChain? Because the same flow has to end in two places. On the tab the result is shown in place. On LinkActivity, the stand-alone link page, it should open the result screen. So requestPlans picks a (ChainLink) -> Unit: AdsLinkHandler when the host is LinkActivity, otherwise ::showResult. To make that possible I am pulling the old inline lambda out of getShareInfo into showResult, which keeps the blank-template toast and the ll_result visibility logic. AdsSelectHandler's callback type has to change from a String function to a ChainLink function to match.

The click listeners for tv_guide, btClear and btChain all go through LinkInputClickHandler with codes 1, 0 and 2. It lives in a package whose name, unnamed, is unclear, and I still need to check that code 1 keeps the same guide URL and title that the inline HelpActivity intent used, and that code 2 keeps the empty-position dialog. LinkActivity passes its URL in the "data" argument. I read it into chainUrl before setInput(), so the comment about the watcher already being attached still holds and a prefilled URL enables the chain button.

Some edge cases need care. A blank URL must still return before queryMemberInfo. The single-plan and picker paths must both reach AdsSelectHandler. Its own comment warns that with no host activity it throws after the ad is already stored, so a detached fragment needs a look. In the shared launchAdsLink, the share path now goes through toApplyAndLink instead of openChainLink. openChainLink becomes public, with an optional share title, for the result screen.

The tests should pin down three things. First, with an unbound member and a Taobao URL, clicking iv_close on the BindTaobaoDialog still fills etResult with the plan title followed by the server link. Second, clicking tv_confirm starts ComWebViewActivity for result with request code 12331 and an extra_url containing tbAuthPage. Third, btClear empties etInput and leaves btChain disabled. The existing test that shows the dialog while ll_result stays GONE should keep passing.